In the water history list, the adapter's two row listeners are named backwards. Tapping the card calls the field called deleteListener, and tapping the delete area calls the one called clickListener. Anyone wiring the adapter is steered toward attaching delete behaviour to a plain row tap. The names should say what each tap actually does.

HolderClickListener switches on actionId. Action 0 reads adapter.deleteListener at click time and invokes it with the item and holder. Every other action reads adapter.clickListener. In the adapter, the card root is bound with action 0 and the bubble's deleteLayout with action 1. So the field named "delete" really fires on a card tap, and "click" fires on the delete area. The behaviour is consistent, and the activity probably relies on it: it assigns WaterItemActions(this, 0) and (this, 1) to those fields. Only the naming is wrong. I'll rename the fields to itemClickListener and deleteClickListener rather than swap the action mapping. Swapping would change which WaterItemActions runs for which tap unless the activity were also updated to match.

Everything has to move together: the adapter's field declarations and comments, the HolderClickListener local names and class comment, and the two assignments in the activity. Reading at click time and ignoring a null listener both stay as they are. Anything else that reads these public fields still needs a search. A test should check that a card click invokes itemClickListener and a deleteLayout click invokes deleteClickListener, each with the bound item and holder, and that a null listener is simply ignored.